In ImageTools, a few methods put a result in a throwaway local variable just to return it on the next line. One of them also declares a second image variable that serves no other purpose. This is noise that static analysis flags. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code reads more directly.

AssignImageColor builds a TransparentOP from the colour and the transparency flag. It stores the output of op.filter(src, null) in a local BufferedImage bi and then returns bi. The transform method works the same way. It builds an AffineTransformOp and gets ib1 either by casting Src when it is already a BufferedImage or through createBufferedImage. It then assigns ato.filter(ib1, null) to ib2 and returns ib2. The ib2 name is declared alongside ib1 only for that one use. In both methods the temporary adds nothing, so I return the filter call directly and drop ib2 from the declaration.

Inlining can't change behaviour. The same filter call runs with the same null destination, and the comment about the source staying unchanged still holds, so it stays. No signatures or return types change. Tests that compare the output images before and after would be enough to confirm nothing moved. Other files in the same cleanup probably get similar treatment.